The multi-screen renderer's kind switch still points some of its cases at composables and types under names they no longer have. Elsewhere in the project these have been renamed and retyped: the add-button composable in the form components, the group header for a day's total in the purchase screens, the padded card in the sales screen, and the lazy-value type now in a different package. The renderer should call each target by its current name and type, keep every kind number mapped to the same slot as before, and keep its comment describing the mapping accurate.

The renderer's `invoke` casts `composer` and `changed`, then switches on `kind`. Case 0 renders PaddedContent with an Integer, and any value outside 0 to 4, negatives included, falls through to ReceiptPreview. Cases 1, 2 and 4 still call `FormComponents.SaleItemValues`, `PurchaseScreensKt.showProduct` with a `ProductTable` argument, and `SalesScreenKt.SalesContent`. The `LazyValue` import also comes from `app.lazy`. Other code has moved on. AuthIconContent now builds its add button through `FormComponents.showAddButton` with a `Function0Action`. ScreenComposables calls `PurchaseScreensKt.GroupHeader` with an `app.ui2.DayTotal`. So these old references probably no longer resolve, or no longer mean what the call sites expect.

I will retarget the calls to the current declarations rather than keep aliases under the old names. Aliases would leave two names for one composable, and the rest of the codebase already uses the new ones. Case 1 becomes `showAddButton` with the same `Function0Action` cast. Case 2 becomes `GroupHeader`, with the argument cast changed from `ProductTable` to `DayTotal`. Case 4 becomes `PaddedCard`, still taking `SalesData`. The imports change to match: `DayTotal` replaces `ProductTable`, and `LazyValue` comes from `app.composable`. I also need to check whether `ProductTable` is still used anywhere else before treating it as gone.

Each case keeps the same mechanics. `changedInt.intValue()` is still called, the value passed on is `CoreUtils.updateChangedFlags(this.flags | 1)`, and the case returns `Unit.INSTANCE`. Case 3 (ClientPhones), case 0 and the default branch do not change. The comment that maps kinds to targets has to be updated so it names the new composables. A test should pin down the whole mapping. Kind 1 should reach the add button with the action it was given. Kind 2 should hand a `DayTotal` to `GroupHeader`. Kind 4 should pass `SalesData` to `PaddedCard`. Kind 0 and kind 3 should be unchanged, and a negative or out-of-range kind should still render ReceiptPreview.